HandlerFactory and the other small factory classes implement a local functions.Supplier interface with get(). Callers that expect Kotlin's no-argument function type therefore cannot take them directly. They should be usable wherever Kotlin's Function0 is expected, and behave exactly as they do now.

Today HandlerFactory implements functions.Supplier, and its get() switches on kind. Kind 0 returns a new Handler on Looper.getMainLooper(), whatever thread calls it. Any other kind builds a DefaultComponent. Many sibling factories follow the same pattern, such as ApiServiceFactory, ConnectionFactory and JavaClassTypeProvider. The consumers they are handed to probably expect kotlin.jvm.functions.Function0, so I'm moving all of them together. An adapter wrapping each Supplier would add an allocation and a layer of indirection at every use site. Switching the interface keeps each object as it is.

For HandlerFactory, only the import, the implemented interface, the comment on @Override and the method name change, from get() to invoke(). The switch body stays as it is. Some siblings also move from runtime.Intrinsics to kotlin.jvm.internal.Intrinsics. Call sites that still call get() on these objects need a look. Comments that say "get" may be stale too. A test should check that invoke() with kind 0 returns a Handler bound to the main looper, even when called from a background thread, and that any other kind returns a DefaultComponent.